SharePreviewView and several other classes read the static field `h_2.a` into unused locals, only to force the compat helper class to initialize before calling color or context helpers. These reads are noise and make the code harder to follow. Drop them, keeping behaviour the same.

In SharePreviewView, when the statistic or goals option is selected, the code stores `h_2.a` in a local `compatField` that is never used. Then it tints the icon with `d_2.a(context, R.color.extendedNeutralMid80)` and sets the text color to `extendedNeutralDark800`. The read does nothing visible. Its only possible effect is to trigger static initialization of `h_2`, and the calls that follow go through `d_2` or `ContextCompat`. The same pattern appears in ClickDispatcher, `f_2`, and PlayerKickoffContentListActivity. I'll remove it in all of them, along with the now-unused `d0.h_2` import, keeping the comment in PlayerKickoffContentListActivity that explains the read.

Before deleting, I still need to confirm that `h_2`'s static initializer has no side effect that `d_2` or later code depends on. If it does, dropping every read could change behaviour. A test should check that selecting the statistic or goals option still applies the same icon tint and text colors, and that the other affected paths behave as before.